The podcast player activity can crash in two places. When the audio cache service unbinds between the null check and its use, the cached-file check throws. When an asset's info is looked up with no playlist loaded, that lookup throws. Both cases should degrade quietly instead of crashing.

Today isCachedFilePresent reads the audioCacheService field twice. It reads it once for the null test and again to call getFilePath. Its doc comment notes that a background task calls it as well as the UI thread. If the service disconnects and the field is cleared between those two reads, we dereference null even though the check passed. The fix is to copy the field into a local once and run both the null test and the getFilePath call on that local. A lock would be heavier than this needs, and the local gives a consistent snapshot. The cached-file check then reports false when the service is gone, or uses the one it saw.

The asset info path builds a path from item.uri and playlist.folder. It never checks playlist for null. I'll treat a null playlist as "no folder", so the path falls back to the bare uri, just as it does for an empty folder. The same pattern is probably repeated in the sibling podcast activities, so each needs the same two edits.

A test should pin down that a null playlist gives a path equal to the uri alone. It should also check that a null cache service makes the check return false.